The rule-compilation code is hard to read because the types it uses carry misleading names and live in unrelated packages. The matcher interface is called `Matcher2`. The path-segment matcher sits in a buffer package under the name `SampleBuffer`. The weight-based rule ordering sits in a flags package as `VariantComparator`. Give these types names that say what they do, and keep them with the rules code. Rule matching and ordering behaviour must not change.

Right now `RuleRegistry` compiles each rule into a `Matcher2`. CONTAINS becomes a `FormatCodecMatcher` with variant 0 on the lower-cased pattern. When `maxLength` is set and the scopes include `PARENT_PATH`, the base matcher is wrapped in `app.buffer.SampleBuffer(maxLength, 8, base)`. Each target's group is then sorted with `app.flags.VariantComparator(3)`. Judging by its own doc, `SampleBuffer` splits text on "/" and runs the base matcher only on segments no longer than maxLength. `VariantComparator` sorts by weight, highest first, and keeps ties stable. Neither name says any of that, and both force cross-package imports into the rules package.

I'll rename the interface to `Matcher`, and move the other two into `app.rules` as `PathSegmentMatcher` and `RuleWeightComparator`. Their constructor signatures stay as they are, kind arguments included, so every call site only needs a rename. Once both live in `app.rules`, the two imports in `RuleRegistry` go away. Every `Matcher2` implementor and user has to follow: `FormatCodecMatcher`, `DragListener`, the `CompiledRule` field and constructor, and `RuleRegistryTest`. Other references probably exist elsewhere and still need a search. `RuleRegistryTest` already checks that a `PARENT_PATH` rule matches "dl_extra" and rejects the long "dl_collection_2020" segment, while a FILE_NAME rule does not. That test should keep passing unchanged apart from the type name, which pins down that behaviour and ordering are preserved.